Leaving the business map screen does not tear down the map: the map view is never destroyed and the my-location layer stays on. A location callback that arrives after the view is gone can then hit a dead map and crash. The map should be released cleanly and late location updates should be ignored.

BusinessMapHomeFragment keeps the map in mMapView and mMap. It builds its view and map in initView, but nothing releases them when the fragment's view goes away. The location listener builds MyLocationData from each bdLocation and calls mMap.setMyLocationData unconditionally. If the user backs out while location is still running, the map view is probably leaked and the callback can touch a map that is already gone. I'll override onDestroyView rather than onDestroy, because the map belongs to the view and must follow the view's lifetime. There I'll turn off setMyLocationEnabled, set mMap to null, call mMapView.onDestroy, and then call super.

Clearing mMap is what lets the listener detect teardown, so I'll guard the setMyLocationData call with a null check. Whether the location client itself is stopped elsewhere still needs a look, since updates may keep arriving. A test should destroy the fragment's view, deliver a location update afterwards, and confirm nothing crashes and the map view's onDestroy ran.